The payment status chain in PayClickListener calls its Flowable operator through the unclear one-letter method `c`, so a reader cannot tell what the chain does. The call should use its real RxJava name, as the other payment flows now do, without changing behaviour.

In PayClickListener the stream `finalStatuses` goes through `x5.E_2` with StatusFunctions 17. It then calls `c` with a FunctionAdapter wrapping PaymentFlowLambda 10, moves to `AndroidSchedulers.mainThread()` through `d`, and subscribes through `f` with handlers 11 and 12. The other Frota flows use the same shape: `b`, then `c`, then `d`, then `f`. There `b` is being named `flatMap` and `c` is being named `flatMapSingle`, so I read this `c` as `flatMapSingle` too. That means lambda 10 probably maps each status to a Single. I rename only that call.

The sibling files also rename `f` to `subscribe`. I leave `d` and `f` alone here to keep the change small, and they are probably worth a follow-up. Before relying on the new name I still need to check that `flatMapSingle` resolves on this Flowable type with the FunctionAdapter argument. A test should confirm that each status still passes through lambda 10, reaches handler 11 on the main thread, and that errors reach handler 12.